The resource-ID-to-Uri mapper in app.mapping fails to compile: `Mapper` is never imported, and the `ResourceIntMapper.ArrayOutOfBoundsException` it catches does not resolve. Sibling mappers in the package fail the same way. The module should build again, with each mapper still returning null when that exception occurs.

`ResourceIdToUriMapper` implements `Mapper<Int, Uri>` but imports only `ResourceIntMapper` from coil.map, so `Mapper` is unresolved. Both `try` blocks, in `map` and in `resourceIdToUri`, catch `ResourceIntMapper.ArrayOutOfBoundsException` as a nested class, and that reference does not resolve. The exception type is reachable only under the literal name `ResourceIntMapper$ArrayOutOfBoundsException`. Why it has that form is unclear. Kotlin needs backticks to refer to a name containing a dollar sign, so I will import it that way, import `Mapper` explicitly, and update both catch sites.

I could catch a broader type instead, such as a general exception. That would silently turn unrelated failures into null, though, so I keep the narrow catch. The sibling mappers (string, resource Uri, file, byte array, HttpUrl) need the same import and catch fix. The HttpUrl one also has a stray `data.i` that should be `data.toString()`. A test should check that `map` returns null when this exception is thrown and returns the Uri otherwise.